After the young-mode password is confirmed, the app opens the browse-mode main screen, but the screens behind it are not cleared. Back can return the user to the password screens. The browse-mode screen should start as the only screen in a fresh task, so Back leaves the app instead of returning to the password flow.

When the password matches, ConfirmYoungModePasswordActivity builds an Intent for BaseFunctionActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The comment next to it already says what goes wrong: CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. With CLEAR_TASK alone the flag is ignored, so the new activity is pushed onto the existing back stack. The fix is to add both flags in a single addFlags call and to correct the comment. I could call finish() on this activity instead, but that would remove only this one screen. Any earlier password-entry screen, or other screens below it, would stay on the stack. Clearing the whole task is what the comment and the intent clearly aim for.

The launch still happens from the activity context, so nothing else needs to change. What a test should check is that after a matching password, BaseFunctionActivity is the only activity in the task and pressing Back exits. The path where the password does not match, which clears the input and shakes, is untouched.